Click listeners across the app send each click through an aspect whose type and methods have opaque names: a_2, d() and a(...). Anyone reading the listener code cannot tell what the aspect does or which call hands over the click. The aspect and its calls should have descriptive names that match its role.

Right now ClearClickListener builds a JoinPoint for the click and packs the listener, view and join point into a closure linked with 69648. It gets the aspect instance from a_2.d() and passes the closure to a(...). That call decides whether the click body runs. The comment above the class also names a_2, so the meaning is lost twice. Only the names are unclear. The flow of the click is fine.

I will rename the aspect to LimitClickAspectJ, the singleton getter to aspectOf(), and the advice method to aroundClick(). These follow the usual AspectJ conventions and the existing variable name limitClickAspectJ that one listener already uses. I will keep the closure construction, the 69648 flag and the exception rethrow unchanged. The rename has to reach every listener that calls the aspect, or those listeners will not compile. That includes the many anonymous and named listeners in other packages and the aspect class itself, so I need to search for all uses of a_2. A compile check across the project is the main test. A click test would help confirm the body still runs only when the aspect proceeds.